TopContactsRequestFactory, like several other coroutine classes nearby, is written against opaque short type and method names: it extends acwm, implements acxj, takes an acvu continuation, and has methods named a, c and eQ. Nobody reading it can tell that it is an ordinary two-argument suspend lambda running in a coroutine scope. We want this class, and its siblings, expressed in the standard Kotlin coroutine and function types with the standard method names. Behaviour must not change. The aim is that the code can be read, reviewed and maintained without a private glossary.

Today TopContactsRequestFactory extends acwm and implements acxj, and its constructor passes an arity of 2 and an acvu continuation to super. Method a casts its first argument to adbo and its second to acvu, calls c to build a fresh copy of the lambda carrying the same captured fields, and then runs eQ on that copy with acud.a. Method eQ first calls acth.c on the incoming result and then builds the TopContactsRequest. From that shape, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, with a, c and eQ being invoke, create and invokeSuspend. I read it that way because sibling classes such as TopContactsFetcher, NetworkStatusFetcher, AnimationEndCoroutine and RetryFocusCoroutine follow the exact same pattern and are being renamed the same way.

I could keep the short names and add comments, but comments drift, and the standard types let the compiler and tools check the contract. So I switch the superclass, the interface, the continuation parameter type and the three overrides to the kotlin and kotlinx types, and add the imports. The method bodies stay as they are. The casts also stay: invoke still casts its first argument before calling create, now to CoroutineScope, and the result is still passed through throwOnFailure before any work is done.

Other references to these short names elsewhere in the project, including whatever code constructs this factory, probably need the same renaming, and that still needs a check. A test should launch the factory in a coroutine scope and assert that it produces the same TopContactsRequest as before, for both empty and non-empty contact lists.